Logger levels read from the logging properties file don't reliably stick. The LogManager keeps loggers only weakly, so a configured logger can be garbage-collected. Later lookups then return a fresh logger that has lost its level. Configured levels should last for the life of the process.

Right now LoggingUtils parses each logger entry and calls Logger.getLogger(loggerName).setLevel(logLevel). It then drops the returned Logger. The LogManager holds loggers through weak references, so if no other code keeps a strong reference, the logger and its level can be collected. The next getLogger for that name gives back a new instance at the inherited level. The configuration silently stops applying, and it does so at unpredictable times.

The fix is to keep a strong reference. I'll add a static map from logger name to Logger and put each logger into it right after setting its level. A map keyed by name also handles a name configured twice, because the later entry replaces the earlier one. Level.parse can still throw partway through the loop. Loggers handled before that point stay in the map with their new levels, which matches the current comment. A test should set a level, force GC, and check that getLogger still reports that level.